State sync between redundant nodes has no way to report failure. A provider that cannot produce or apply a state can only throw unchecked errors or fail silently. Pulls also do not know what state the remote node currently holds. Providers should be able to raise a declared sync failure and see the remote's current snapshot when they are asked for partial or full state.

This delegating role-aware provider passes everything straight through to its delegate. Today pullPartial takes only a VersionToken, pullFull takes nothing, and none of the four methods declares a checked exception. Once the underlying provider interface gains a RedundancySnapshot parameter on both pull methods and declares RedundancySyncException on pulls and applies, this class no longer compiles. The overrides have to match the new signatures. The delegator adds nothing, so I keep it a pure pass-through: it forwards the snapshot unchanged and lets the exception propagate rather than catching or wrapping it here. Swallowing the exception would hide failures from the sync orchestrator, and that is the whole point of the change.

Subclasses of this abstract class that override these methods, and every other implementer and caller of the interface, probably need the same signature updates and exception handling, so those all need a look. A test should check that the delegate gets the exact snapshot instance and that a RedundancySyncException thrown by the delegate comes out of the wrapper unchanged.